On Windows, running an InDesign script whose output is large can hang forever. The script finishes, but our call never returns. Large results should come back intact and without blocking, the same as small ones. Long text pulled out of documents currently can't be retrieved at all.

Right now WinInDesign launches the script with rt.exec and calls p.waitFor() before it reads anything. It reads the error stream first and the standard output only after that. The child writes its result to stdout. If the result is bigger than the OS pipe buffer, the child blocks on the write, and waitFor never returns because nobody is reading. That is a classic deadlock. The fix is to open the input stream in "UnicodeLittle" right after exec, take the first line as result, and then drain the rest with skip(Long.MAX_VALUE) so the child can exit. Only after that do we waitFor and check the error stream as before.

Draining on a separate thread would also work, but reading stdout first is enough here. The error output is probably small, so it is unlikely to fill its own pipe. The same ordering is needed in WinIllustrator, MacIllustrator and MacInDesign, which share this pattern. A test should run a script returning about 200000 characters under a timeout and check the returned length.